Logging in from the intro screen should open the main screen, and the start command should be able to log in and show it. Today the main activity does not build the way the rest of the app's Hilt activities do, so that path fails.

Main is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivityMain2Binding> directly. Intro already uses the other form: @AndroidEntryPoint(BaseActivity::class) and extends the generated Hilt_Intro with its binding type and inflate reference. BaseActivity is generic, so the likely problem is that the bytecode-rewriting form cannot carry the type parameter and constructor argument. I am switching Main to the same explicit-base form, extending Hilt_Main<ActivityMain2Binding>(ActivityMain2Binding::inflate), and keeping View.OnClickListener. That matches the pattern the project already uses and does not depend on the Gradle transform.

The `when` near the event handling probably needs an `else -> {}` so it compiles as an exhaustive statement over an open event type. Intro's collector already does the same. The binding class and the start runner come along with this. The start command should log in as admin/1234, reach Main, start the service, and render the main screen without crashing.